In the private-message conversation screen, pressing the reload button empties the shown list at once, before the conversation has been fetched again. While the fetch runs, the user sees rows vanish, and tapping a row in that window lands on a list that no longer matches the screen. The rows already on screen should stay, readable and tappable, until the fresh conversation arrives and takes their place.

Right now fireClickRoloadButton calls plist.clear(), resets currentPage to 1, sets isLoad and calls loadDialog(). The adapter probably holds the same plist instance, so clearing it empties the data behind the shown rows straight away. Until the load comes back, the ListView's children and the adapter's data disagree. A click on a visible row then reads from an empty list. That is the cause: the list on screen and the list being rebuilt are the same object.

My fix is not to clear in place. I point plist at a new ArrayList<Pmessage> instead, so the old list, and whatever adapter shows it, stays intact while loading fills the new one. I still need to check that the load completion sets a new adapter built on the fresh plist rather than just notifying the old one. Otherwise the new rows never appear. The test relies on the adapter instance changing. The test opens a two-message thread with Ann, clicks reload, and clicks the second row before any waiting. It asserts that an alert dialog is showing, so the tap still worked on the kept rows. It then waits until list.getAdapter() differs from the one before, and checks that row 1's text is "一", so the reloaded content is in place afterward.